The view-binding classes in the databinding package each carry a pair of static inflate helpers that nothing needs. They add surface area and extra imports for no benefit. These classes should expose only binding an already-inflated root view, plus getRoot and the view fields.

Right now ComPenguinNavUiAllFavouritesViewBinding, like its siblings for the avoid list, avoid item, amenities, parked view, favourites, category empty message and my-location bottom layout, has two inflate overloads. One delegates with a null parent and false. The other inflates its layout detached, adds it to the parent when attachToParent is set, and then calls bind. These helpers seem to be unneeded weight, so I'm taking them out of every binding class the same way, rather than trimming only some. That keeps the generated-style classes uniform. The bind path and getRoot stay as they are.

Dropping the methods leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go too. View stays, because bind still takes a View. Before removing anything I need to search the project for callers of any inflate on these bindings, such as fragments or adapters. Each one has to switch to inflating the layout itself and passing the result to bind. A compile of the whole project is the main check, and a small test should confirm that bind on an inflated layout still finds the expected child views.